Several ViewModels track their in-flight RxJava requests in their own ad-hoc ways. The inventory one chains cancel lambdas together; the others keep lists of lambdas. Each screen handles cleanup slightly differently, which makes the code harder to read and review. Requests should be tracked and cancelled on clearing in one uniform, idiomatic way, with no change to what each screen loads or shows.

In InventoryManagementViewModel, loadGoods subscribes to api.getMyList() and then wraps the previous cancelLoads closure in a new one that invokes it and disposes the new request. Each call nests one more lambda, so cleanup walks a growing closure chain. onCleared invokes the chain and nulls it. The other ViewModels (RankingFragmentViewModels, ListStoresReviewedViewModel, the two office-director ones, DelPersonalDataViewModel) keep a mutableList of `() -> Unit` that each call dispose() on one subscription, and run and empty it in onCleared. All of these rebuild what RxJava's CompositeDisposable already does, so I am switching each to a single `disposables` CompositeDisposable. I add each subscription to it and call clear() in onCleared.

I use clear() rather than dispose(). That matches the old behaviour of emptying the collection, and it leaves the container usable. Nothing should run loadGoods after onCleared anyway. The subscribe callbacks, including the init-time fetch and the empty-list fallback on error, stay as they are. A test should check that onCleared disposes every subscription started by repeated loadGoods calls. It should also check that no goodsListEvent value arrives after clearing.